Tapping a saved address on the order screen should keep the order flow on the same address as the cart dialog path. Today, removing a bookmark and picking a delivery address go through presenter members that no longer line up with how the presenter tracks addresses. The chosen address must be the one the rest of the order flow reads.

Today the listener has at least three paths. On the bookmark-removal path it clears the label and calls updateAddress(false, address, false) on the OrderLocationPresenter. On the delivery path it sets the order type to DELIVERY and writes presenter.selectedAddress. The order dialog listener now records its chosen delivery address by assigning savedAddress on OrderLocationPresenter. So this listener probably writes a different piece of state than the one the rest of the flow reads. I will call updateCustomerAddress with the same three arguments and assign savedAddress directly, so both listeners set the same field. I will not route it through a helper like saveAddressLocally, because the dialog path is moving away from that.

The branching on an empty or non-empty label and the shared locationChanged flag stay as they are. Other callers of updateAddress or selectedAddress across the project still need a look. A test should check two things. Tapping a delivery address sets the order type to DELIVERY and leaves savedAddress equal to the tapped address. Removing a bookmark calls updateCustomerAddress with an empty label and both flags false.